In the splash countdown progress code, the variable holding count divided by 15 is named `bigMoney`. It has nothing to do with money, so readers misread what it holds. It should have a name that says it is the fraction of the countdown that has elapsed. Behaviour must not change.

In the countdown tick, I compute `count` as 15 minus the whole seconds remaining. I divide it by 15 to two decimal places with `DecimalUtils.divideScaled`, then multiply by 100 with `DecimalUtils.multiplyInteger` to get `percent`. The intermediate value is called `bigMoney`, a leftover name that suggests a currency amount. It is really a progress fraction. I rename it to `progressFraction` and change nothing else: same arguments, same scale of 2, same multiplication. The nearby comment about `Integer.parseInt` and the API 24 branch stays true.

This is purely a local rename. The variable is used only in the `percent` line, so nothing outside the tick method depends on it. The other files getting similar renames (`absolutFile`, `fileUrl`) are separate cleanups. No new test is needed beyond existing behaviour. If there is one, it should still see the same `percent` strings for each tick.